In the personal details editor, the field that holds the output file of the image crop step is named as if it held a camera capture. This misleads anyone reading the avatar upload flow about which file is uploaded after cropping. The name should say that it is the cropped result, and the crop-and-upload behaviour must stay exactly as it is.

Today `cropImage` creates a new file in `MyApplication.imageDir` with a timestamped name and stores it in the `cameraFile` field. It builds the crop output Uri from that file and passes `imageUri` as the crop input. When the crop result returns under case 4, the code checks that field, sets `imagePath` from its absolute path and passes the same file to `RequestFactory.buildUploadRequest`. So the field never holds a camera capture. It only holds the crop destination, and the camera input travels through `imageUri`. The name suggests otherwise, and someone could easily reuse it for the actual camera shot and break the upload.

I'm renaming the field to `cropFile` and updating every use: the declaration, the assignment and `Uri.fromFile` call in `cropImage`, and the null check, path read and upload argument in the case 4 handler. I considered adding a separate field for the camera capture, but nothing needs one, so a pure rename keeps behaviour unchanged. Because the field is private, the compiler will catch any use I miss, though I still need to check the rest of the file. A test should confirm that after a crop result arrives, the file handed to the upload request is the one created in `cropImage`, and that nothing is uploaded when that field is still null.